The message center test's wait condition also requires the server to have recorded a request to /api/user/groupMsg. The assertion that matters is that the list fills with messages, so the wait should depend only on the adapter having entries. That keeps the test from breaking on request-bookkeeping details that don't matter.

Right now the VipMessageCenterActivity test waits through LocalAppServer.await on two things. One is that server.request("/api/user/groupMsg") is non-null. The other is that the LoadMoreListView's adapter is not empty. Only the second one feeds the rest of the test, which measures and lays out the list and then checks rows. Coupling the wait to a specific endpoint record makes the test depend on how the activity fetches its data, not on what the user sees. If the endpoint path, the query shape or the server's request log changes, the wait can time out even though the list filled correctly. I'll drop the request check and keep only the adapter condition.

A related test, PersonalHomePageActivityTest, is moving the same way: it waits on a data-level condition rather than an incidental one. Dropping the request check is probably safe here because a non-empty adapter already implies the data arrived from somewhere. The test should still fail if the list stays empty, and await returning false covers that. I'll leave the later layout and row assertions alone.